Praise records for news items are read and written through a database helper named for cities, even though they are content data. Meanwhile other beans, including user, comments and saved news, use the same persistence calls. All of these should go through one content database access point, so storage code reads consistently and is easier to follow.

PraiseNews has static helpers: delBean, queryBean, saveBean and updateBean. Each calls CityDbHelper.getInstance() and then deleteByWhere, findAllByWhere, save or update. The naming is wrong for what is stored. The same pattern appears in PraiseComment, UserBean, MyCommentActivity and SwitchCityActivity. NewsSaveBean is worse, because it calls a helper through the unclear short names a(), b() and d(), so nobody can tell what each call does. I want every bean to go through ContentDB.getInstance(), which offers the same readable operations. Then the callers stay one-for-one and no query logic changes.

I keep the shape of each static helper and the where strings exactly as they are. This is purely a change of access point, not a behaviour change. Adding a wrapper inside each bean would only add indirection, so I don't. delItem and the other helpers in PraiseNews go through these statics, so they should follow without edits, though I still need to check them. A test should pin down that save, then query by where, then delete by where still round-trips a PraiseNews row. It should also confirm that saveBean still adds a row on each call with no check for an existing one. I also need to confirm that no import of CityDbHelper remains anywhere in the project.